The database helper wraps the create and upgrade statement lists from AlarmIdGenerator in (List) casts that do nothing. This clutter makes the setup code harder to read. I want it cleaned up so the code reads plainly, with table creation and upgrade working exactly as they do now.

In onCreate the helper fetches AlarmIdGenerator.getCreateStatements() and iterates it, running each statement on its own so that a failure is reported and the rest still run. onUpgrade does the same with getUpgradeStatements() and runs every statement set whatever the versions are. Both results are cast to List. That cast is only redundant if the getters already declare List as their return type, so I need to confirm that before dropping it. If either getter returned something broader, removing the cast would stop the build. DataController does the same with getModelClasses() and needs the same treatment.

I could go further and add generic types such as List<String>, or swap the Iterator loops for enhanced for loops. That would spread into the getters and into how elements are read inside the loops, so I am leaving the raw List and the loops as they are and changing only the casts. Nothing at runtime should change. The checks are a clean compile, plus confirming that creating a fresh database and upgrading an existing one still run the same statements and still report failing ones individually.